Closing a popup dialog and sending a packet to the server each go by several names across the client. Dialog handlers use close, dismiss or dispose, and sends use sendPacket, dispatch or others. The mission accept handler should use the single agreed names with no change in behaviour, so readers and maintainers no longer have to wonder whether these differently named calls do different things.

In MissionAcceptListener the handler closes the dialog with dlg.close() on every path: the finish path, the accept path and the fallback else. It then sends its packet through GameView.sendPacket(true, p). The finish path builds the packet with Packet.ofShortInt or Packet.ofShortAndInt, depending on usesNewProtocol(). The accept path builds it with Packet.buildShortInt. Sibling handlers are moving to dispose() for dialogs and GameView.send for packets, so this file has to follow or it will stop compiling once the old names are gone. I am keeping this a pure rename and not merging the two protocol branches. They build different packet shapes, and any merge belongs in separate work.

The ordering has to stay exactly as it is. On the accept path the dialog goes away and TouchDispatcher.updateById(0x3E81) runs before the GameState.isSlotsFull() check, so the full-list message still appears with the dialog already closed. The canAccept() early return still leaves the dialog open. A test should check three things: every branch except the canAccept() early return ends with the dialog disposed, the finish packet still carries the quest id and the chosen item id (-1 when nothing is chosen), and a full slot list sends nothing.